Across the project, view lookups carry explicit casts that are no longer needed, since findViewById infers its return type from the variable it is assigned to. The casts add noise and lint warnings. The lookups should read cleanly, with the same views resolved as before.

In CustomStandardVideoPlayer, the setup code casts each findViewById result to the field's type: errorLayout to LinearLayout, errorText to TextView, and startImage to ImageView. startImage is looked up with the id com.umeng.share.R.id.start, which comes from a different R class. With a compile SDK where findViewById is generic, each cast is redundant: the type is inferred from the field, and a wrong type would still fail at runtime with a ClassCastException, as it does today. I drop the casts and leave the ids untouched, including the odd R class for start.

The same cleanup is needed in the other view-lookup sites, such as CommonDataEmptyView, CommentView, ManuscriptListFragment and the HToast inflations. There is also a probably redundant (int) cast on DensityUtils.dp2px, which needs a check that dp2px returns int. Behaviour should not change. A compile plus a quick launch of the player's error layout is enough to confirm the views still bind.